The success paths of the login flows (game-token, SToken, switch, verify, refresh, logout, captcha, password and flash login, the cookie, LToken and cross-token exchanges, and sending a captcha) all live in inline lambdas inside LoginManager. They cannot be tested or reused without firing real requests. Storing an account after login also clears the previous row for the same user by the wrong key, so stale duplicates can remain. A failed flash login leaves the network progress listener running. Each flow should behave as it does today, with these two faults fixed.

Today every request in LoginManager ends in customSubscribe, progressSubscribe or simpleSubscribe with an anonymous lambda for success. Some are trivial: forwarding userId, token and cookieInfo, wrapping an answer in LoginTokenStruct, or calling onSuccess. Others carry real decisions. The mobile-captcha and password handlers run processRisk with three continuations and fall back to afterLogin when there is no risk hit. The switch and verify handlers call setCurrentAccount before afterLogin, and verify saves the account directly when there is no activity. The logout handler clears storage only when deleteAccount is set. The action-ticket handler skips both actions when the data is null. None of this can be reached from a test without standing up the whole request chain.

I plan to move each success body into its own small internal callable class that takes its captured values through the constructor, and pass an instance where the lambda sits now. I am choosing this over extracting private functions on the object because the subscribe methods want a function value. A class that implements the function type can be built in a test with fake callbacks and invoked directly, and the risk continuations can share a few general pieces such as a passed, failed or cancelled step. The error lambdas stay inline because they mostly call loginRequestErrorReport and forward to the callback. The send-captcha handler writes into phoneActionTypeMap, so that map has to become internal instead of private. A few handlers take more than the old lambda used: the SToken one takes stuid and the password one takes password, probably for the follow-up steps they hand off to. I need to check that those values really are in scope at each call site.

The storage fault is in the post-login save. It calls AccountDao.delete(accountId, loginType) before saveAccount, but PorteAccountManager.clearAccount shows that the same delete is keyed by mid. Passing the account id there matches nothing whenever the aid and the mid differ, so the old row for that user is not cleared. I will call a delete keyed on the aid column instead and fix the nearby comment. It still runs only for a non-empty accountId and still falls back to UN_KNOWN for a null loginType. I need to confirm that AccountDao gains that method.

Flash login goes through simpleSubscribe. That path probably does not stop the progress listener on failure the way progressSubscribe does, so the spinner can stay up. I will call NetworkProgress.getListener()?.onNetworkStop() at the start of its error branch. I also have to check how the new flash handler reports the login type. The old lambda passed PWD_LOGIN with an empty login name, and the shared continuation pieces use ONEKEY_LOGIN for flash. That difference needs a deliberate look rather than slipping through.

Separately, Account's token is now read through getToken() in logout, switch, verify, refresh and the action-ticket params. Every account.token reference here has to move with it, including accountCopy in the logout path.

Tests should pin down the following. Verify with a null activity saves the account and calls onSuccess without afterLogin. Switch sets the current account before afterLogin. Logout clears storage only when deleteAccount is set. The action-ticket handler calls nothing on null data. The fetch-config handler passes null when there is no data. Risk handlers call afterLogin only when there is no hit. Send-captcha caches the actionType under the mobile. Re-login removes the earlier row by aid. A failed flash login stops the progress listener.